In Cal_A_Life, the code that fills in the months, days and Chinese zodiac views uses meaningless locals named i, i1 and s. They say nothing about what they hold, which makes the method harder to read and maintain. The locals should have descriptive names and the screen's behaviour should stay exactly as it is.

Right now the method takes the picked date, calls CalDateUtils.differentMonths, differentDays and regexSx on it, and puts the three results into tvMonth, tvDay and tvSx. The results are held in i, i1 and s, and nothing about those names links them to months, days or the zodiac sign. I'm renaming them months, days and shengXiao. The sign gets a pinyin name because that is how the field tvSx already abbreviates it. I'm doing the same cleanup in the sibling calculator screens, where names like v1 and s are replaced with bmi, hours and amount.

This is purely a rename. The calls, their order, the string concatenation and the odd indentation on the tvSx line all stay exactly as they are. The locals are declared and used only within this block, so no other code depends on their names. A test only needs to confirm that for a fixed date the age, months, days and sign text come out the same as before.